The UI tests press buttons through small click helpers that call performClick no matter what is on screen. A test can therefore pass by tapping a button a player could never see, for example a basic point button while the advanced grid is up, or a mode button on a hidden panel. I want every tap in these tests to fail unless the view is really shown, with a message naming the view. Each test should also put the match screen into the point-entry mode it means to use, so the suite checks what a user can actually do.

Right now `click(int id)` in the home fragment tests looks up the view and calls `performClick`, then idles. `performClick` ignores visibility. So a click on a view inside a GONE table, or under a hidden parent, still fires its listener. Several tests only work because of that, or because they press `btn_mode_1` as a ritual before scoring without saying why. The same blind helper appears in the radio, competitions, game activity, player screens and match upload tests, and the match screen test has a `tap` helper that works the same way.

The fix I want is a guard in each helper: assert `isShown()` before clicking. `isShown` walks up through the ancestors and is false if any of them is not visible, which is what "a user could press this" means here. Checking only the view's own visibility would let a visible button inside a collapsed table slip through. In the home fragment test I'll put `getResources().getResourceEntryName(id)` in the assertion message, so a failure names the button and not just its id. The match screen `tap` already has a tag, so the tag can serve as its message.

Once the guard is in, the tests have to say which mode they are in. Judging by the stats test, which goes from `btn_start` to scoring and needs one press of `btn_mode_1` to reach basic, a fresh match probably opens in advanced mode with the grid. Tests that score with the basic point buttons should set `basicmode` to "1" before starting, not cycle the mode button. That goes into the shared `start(...)` helper, the serving-side badminton test and the competition match test. The stray `btn_mode_1` clicks in the table tennis doubles and badminton tests then go away. The grid test starts in basic now, so it presses the mode button twice to get to the advanced grid. The stats test, which sets no mode, gets one press to reach basic.

The mode-cycle test has to start from the new state. It begins in basic, so the basic table is visible and `tbl_players12` is gone. Two presses take it through single player to advanced: `gameType` 0, `basicmode` "0", grid visible. One more press brings it back to basic with `basicmode` "1". That covers the whole cycle from a different starting point. In the change-match dialog test, choosing spinner position 1 would now match the mode the test is already in and prove nothing. So I'll select position 0 and expect `gameType` 0 and `basicmode` "0".

The match screen tests need the same care. Their setup can write `basicmode` "1" as the default, and the tests that want advanced mode pass "0" explicitly. The rally-events test then finishes with a tap on a grid cell, not basic points, since the basic buttons are hidden in advanced mode. I'll also review every other suite whose helper gets the guard, and drop or rewrite any test that only passed by pressing hidden views. The settings and gallery tie-break box tests are the ones I most expect to need that.

What the tests should pin down afterwards: every simulated tap lands on a view that is shown, scoring through basic buttons happens only in basic mode, grid taps happen only in advanced mode, the mode button cycles basic to single player to advanced and back, and the change dialog really changes the stored mode.